The security question screen's Kotlin code is hard to read. It has a nonstandard onCreate parameter name. Its dialog parameters are oddly named, one of them capitalised like a type. It also wraps a window null check around a call that already guards against null. I want it tidied into idiomatic Kotlin without any change in behaviour, so it is easier to maintain alongside the other screens getting the same cleanup.

Right now SecurityQuestionActivity.onCreate takes its bundle as inInstanceState instead of the conventional savedInstanceState. openAllowDialog takes questionbystring and Answer. Answer reads like a class name, and questionbystring describes nothing useful. Both values go through toString() into tvEmail and tvPassword on the dialog binding. After that, the code checks dialog.getWindow() != null and then calls getWindow()?.setBackgroundDrawable anyway, so the null handling happens twice. I'll rename the parameters to savedInstanceState, question and answer, and collapse the background call to dialog.window?.setBackgroundDrawable. The safe call already covers a null window, and the property syntax is what Kotlin expects. I'm keeping the toString() calls, because a null argument still shows as the text "null" exactly as before. Changing that would alter behaviour, and this pass isn't meant to.

Callers use openAllowDialog positionally. The new names only matter if some caller passes named arguments, so I still need to search for those. In ForGotPasswordScreenActivity's saveData, I'll also drop the pointless + "" from the pin and confirm-pin strings. A test should pin down that the dialog still shows the question and answer text, gets its transparent background, and dismisses on close.